Two private helpers in ChunkStatusTasksMixin, forEveryBlock and forEveryColumn, have misleading local names. The class_9312 parameter is called "chunk", but the method already takes the chunk as "access", so the first parameter reads as a second chunk. The value returned by the supplied function is called "apply", which sounds like an action and not like the block that will be placed. Please rename these so readers can follow what the helpers do. Behaviour must stay exactly the same.

Both helpers take a class_9312, a class_2791 and a function that maps a position to a nullable class_2248. The class_2791 is the chunk. Its position comes from method_12004, and it provides the Y bounds through method_31607 and method_31600. forEveryBlock visits every block in that range. forEveryColumn calls the function once per x/z column, using y fixed at 0, and fills the whole column when the result is non-null. In both helpers, a non-null result is written with method_12010 using its default state, with the flag false, and then method_12041 is called at that position. The class_9312 is never read in either body, yet it is named "chunk", right beside "access", which actually is the chunk. I take it to be the generation context the task passes along, so "context" is the honest name. The function's result is a block, so I'll call it "block", which also makes block.method_9564() read naturally.

I'm renaming rather than removing the unused parameter. Dropping it would mean changing every caller, and the context may well be needed later. This is a purely local rename, so callers and signature types stay the same. The parameter name is not part of the call contract.

Nothing else in these methods changes: loop bounds, the null check, the false flag and the per-position call to method_12041 stay as they are. Other spots in the file that hold a class_9312 under a chunk-like name probably deserve the same rename for consistency, and I'll check. A test only needs to confirm that generated chunks are unchanged. For example, a column function that returns a block for selected x/z should still fill every y from bottom to top, and a null result should leave that position untouched.